The dataptm and oscirc plotting applets hang when painting a plot whose x or y range is zero. This can happen when the range is computed from the data, as with points that all share one y value, or when it is given directly, as with xmin equal to xmax. Painting should finish and draw the axes instead of looping forever.

Tic marks are drawn in do-while loops. Each loop adds xtic to xpoint, or ytic to ypoint, and keeps going while the point is still within xmax or ymax. The step size probably comes from the range, so when the range is zero the step is zero. The point then never moves, the condition stays true, and paint never returns. I will add a guard to each loop condition so a loop continues only while its tic is greater than zero. Because these are do-while loops, one tic is still drawn, and the rest of paint goes on to the axis labels. I am not forcing a minimum tic size here, because that could distort the scaling elsewhere.

The oscirc applet has the same two loops and gets the same guard. A test should cover both applets. It should paint with a range taken from the data (scaleflag=1 with constant y values) and with a given range (scaleflag=0, xmin=0, xmax=0), and assert that paint finishes within a preemptive timeout.